Every generated enum Gson adapter, including the one for RouteLabelType, handles JSON null itself. That copy of the same check is repeated across many files. Null handling should happen in one shared place, so each enum adapter only maps wire strings to constants and all adapters treat null the same way.

Today `RouteLabelType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it call `nextString()` and fall back to UNKNOWN for unmatched names. The sibling adapters (ChannelType, JobType, PinType, Product and others) repeat the same four lines. I want null handling owned by whatever wraps or registers these adapters, probably via Gson's `nullSafe()` or the adapter factory, rather than copied into each `read`. So I drop the peek block and the now-unused `JsonToken` import. I leave the string-to-constant mapping and its fallback untouched.

The risk is that a raw adapter now has `nextString()` throw on a JSON null. I still need to check that every path obtaining these adapters applies the shared null wrapper, including direct construction in tests. Tests should pin three things. A null field still decodes to null through the normal Gson path. A matching string yields its constant. An unknown string yields UNKNOWN.